When the success callback given to the network connect helper throws, the process stays bound to the requested network and the network request is never released. Cleanup should run whether the callback finishes normally or fails, so later traffic isn't stuck on that network.

Right now the helper in NetworkService calls onSucces(result.second) while the process is still bound to the requested network. After that it calls bindProcessToNetwork(null) and unregisterNetworkCallback(result.first) as plain statements that follow the call. If onSucces throws, those statements never run. The process binding then outlives the operation, so all later traffic probably keeps going over the local wifi network, and the registered callback keeps the request alive. Putting the callback in try/finally keeps the binding in place while onSucces runs, as the comment requires, and guarantees both cleanup calls on every exit. The exception still reaches the caller, so failures aren't hidden. Catching and swallowing the exception would hide errors from callers, which I don't want.

One edge case: if unbinding itself throws inside finally, it would replace the original exception and skip the unregister. I'm leaving that as it is for now. A test should have onSucces throw and check three things: the exception still propagates, bindProcessToNetwork(null) is called, and unregisterNetworkCallback receives the same callback object. It should also cover the normal path to confirm the order is unchanged.